Two bugs in the city database helper need fixing. First, getAllCityDao checks and opens the all-city DAO session without holding the lock, even though getAllCityDaoSession does hold it. Concurrent callers can race, opening the database twice or seeing a half-initialised session. Second, when city metadata is imported, each city row's adcode, POI size, route size and map size are only written if the matching province-level field is non-null. A city's own values get dropped or wrongly accepted. Each city row should reflect its own data.

Right now getAllCityDao reads mAllCityCompileDaoSession, calls openAllCityDb when it is null, and checks the session again. None of that happens under the lock. Only openAllCityDb itself is locked, as the existing comment admits. So two threads can both see null and both go into openAllCityDb. A thread can also read the field while another thread is assigning it. getAllCityDaoSession already holds the lock around the null check. I'll use the same pattern: take lock, do the check, open the database, fetch getAllCityCompileDao, and release in finally so the early null return still unlocks. I'm assuming openAllCityDb takes the same lock again. That only works if the lock is reentrant, like ReentrantLock, so I need to confirm the type of lock before relying on it. Double-checked locking without a lock would need the field to be volatile, and that would differ from the sibling method, so I'm not using it.

In the province/city import loop, each AllCityCompile takes its values from city, but the null guards test data, which is the province entry. If the province has an adcode and the city doesn't, we call setAdCode(null). If the province lacks it, a valid city value is skipped. The guards should test the same city getters whose values they pass: getAdcode, getPoi_size, getRoute_size, getMap_size. The comment describing this logic needs to say the same thing. The version-setting branch after it stays as it is.

Tests should check three things. Concurrent calls to getAllCityDao should open the database only once and all get a DAO. A null result should leave the lock released. A city with non-null fields under a province with null fields should have its values stored, and a city with null fields should leave the defaults untouched.